The home page fragment no longer lines up with the shared fragment base classes or with the Android support library. It overrides and calls members under short, unclear names such as E_, g, j, f and G_, and its pager listener implements a and b. It also uses a base field and a hook method under old names, and imports LogUtil from an old package. The fragment should use the standard Fragment and ViewPager listener API and the base class's current names, so that it builds and keeps its current behaviour.

Right now IndexHomeFragment gets its context through E_() and its activity through j(). It sets arguments with g(args), overrides G_() and f() as lifecycle hooks, and implements ViewPager.OnPageChangeListener through methods named a(int) and b(int). It also reads an inherited field called activity and overrides inflateRootView. None of these names says what it does, and the @Override annotations on a, b, G_ and f only compile if a supertype declares those exact signatures. The sibling fragments IndexNineNewFragment, SnapUpListFragment and IndexDdqNewListFragment are moving to setArguments, onPause, onStart, getContext, getActivity, inflateView, lazyLoad and the isVisibleToUser/isPrepared flags. So the base classes probably now expose inflateView and mActivity, and this file has to follow them or it stops building.

The fix is to map each unclear name to the real API it stands for, based on how it is used. E_() is passed wherever a Context is wanted, so it becomes getContext(). j() supplies getResources() and the LayoutInflater, so it becomes getActivity(). g(args) on a fresh instance is setArguments. G_() becomes onPause, which matches what the sibling files use. f() is where ButterKnife.unbind runs, and the onCreateView comment already ties it to the unbind, so it becomes onDestroyView. In the pager listener, a(int state) is onPageScrollStateChanged and b(int position) is onPageSelected, going by the parameter names and the body, which colours tv_tab_pick for position 0. The activity field becomes mActivity, and inflateRootView becomes inflateView, to match the base class. The StatAgent import already points at the agent package, while IndexNineNewFragment is only now being moved there. LogUtil moves from util.common to util.log.

I could add thin wrapper methods under the old names in the base class. That would keep every subclass building, but it would leave the unclear names in place and hide which lifecycle step runs when. Renaming at each call site is more work, but it puts the real framework callbacks in place. The siblings take the same approach, so the codebase stays consistent.

One thing I need to check: toggleTodayPop is static and loads animations from mActivity. Whatever field that name resolves to must be reachable from a static context, just as activity was. I still need to confirm how BaseChildFragment declares mActivity. If it turns out to be an instance field, this static helper will not compile. I also need to make sure BaseChildFragment really declares inflateView with the same parameters, because the @Override depends on it. getContext() and getActivity() can return null once the fragment is detached. onPageSelected now calls getActivity().getResources(), so a page change that arrives after detach would fail there. I am keeping the existing call pattern, so that risk stays where it was.

Comments that name the old hooks need updating too. The class doc mentions inflateRootView, and the onCreateView note mentions f(). Everything else in the file should keep behaving as it does now: the StatAgent event ids, the PageStatUtil label, the onDestroyView reset of SelectedClassifyStore to "-1" and popShown to false, and the order of the animations. Any other subclass of BaseChildFragment that still uses the old names will need the same treatment.

A test should check that newInstance stores the given text under "tag" and that getArguments returns it. It should check that a page change to position 0 applies color_goods_detail_name_lab and any other position applies color_big_title. It should check that onDestroyView unbinds the views and resets the selected classify id to "-1". Above all, the module has to compile, since a mismatched @Override is the main failure this change is meant to clear.